The board code carries leftover clutter: a redundant reset of a local that is already null, and a temporary copy of the orientation field feeding an if/else chain with an empty branch for orientation 0. Tidy it so the drag logic reads plainly, with no behaviour change.

In the row-move routine, cell is declared and set to null just before the deltaX>0 branch, then that branch sets it to null again before the backward scan over f_cells[row]. The second assignment does nothing, so it can go. In the touch-drag handling, f_orientation is copied into orientation_x and tested three ways: -1 calls m_moveCol and stores the result in f_lastY, 0 does nothing, and 1 calls m_moveRow and stores the result in f_lastX. Nothing between the copy and the tests writes f_orientation, so testing the field directly is equivalent. Dropping the empty 0 branch leaves the same outcomes for -1, 0 and 1.

I'm keeping this a pure cleanup, in the same spirit as similar tidying in other classes, and not restructuring the drag flow. A test should drag horizontally and vertically and check that f_lastX and f_lastY update as before. It should also confirm that orientation 0 moves neither rows nor columns.